The Compose layout helpers that every screen calls to write a node's composite key hash, to materialize its content, and to close groups in nesting order are reached through androidx.lifecycle.T_2, under the names z, A and D. That class has nothing to do with composition, and the one-letter names say nothing about what the calls do. This makes the node-building blocks hard to read and review, and easy to misnest. These calls should go through a clearly named shared home with descriptive names. What each call does, and the order of the calls, must not change.

Right now each layout node in this lambda follows the same steps. It gets a policy, locals and a compound key from the composer. It sets the measure policy and the locals with Composables.setNodeValue. Then, when composer.getInserting() is true or composer.rememberedValue() differs from the key, it calls androidx.lifecycle.T_2.z to write the key hash through the setCompositeKey setter. After that it calls T_2.A with 0, the content lambda, a new C0_2 wrapping the composer, the composer, and 2058660585. Each container is closed later by T_2.D(composer, false, true, false, false). This file has six containers: the card column, the row, the info column, the price column, the icon box and the button box. The comments spell out the closing order, and misnesting one close breaks everything that follows it.

The trouble is only the names and where they live. These helpers sit on a lifecycle class under letters that explain nothing. A reader checking that each container is closed has to know by heart that D means "end the groups". I want the three helpers in a common Outlines holder, named setCompositeKeyHash, materialize and endGroups. That way the call sites read like the Compose operations they stand for.

I could keep T_2 and write a comment at each call site. But there are many call sites across ItemRowContent, WalletContent, TwoPaneLambda and more, and the comments would drift. I could also inline the helper bodies into each file, but that would repeat the same sequence many times and make misnesting more likely. Moving the helpers and renaming them is a mechanical change at each call site. The arguments stay the same, in the same order. The constant 2058660585 and the booleans false, true, false, false passed to endGroups are passed exactly as before. So I change no behaviour, only which method is called. Outlines must carry the exact bodies of T_2.z, T_2.A and T_2.D. That needs a look when I create it, because any change to the group-closing logic would quietly misnest every screen.

The guard condition around the key-hash write stays as it is, getInserting() or a key that is not equal. So an unchanged key still writes nothing on recomposition. The other files either import T_2 directly or use the fully qualified androidx.lifecycle.T_2. Each needs its import adjusted: add common.Outlines, and drop the T_2 import where it was only used for these calls. I also need to check whether T_2 has other members that are still used, before I remove anything from it. Comments that mention T_2.D, like the ones in ItemRowContent and TwoPaneLambda, should name Outlines.endGroups so they don't go stale. The remaining files, including WalletContent's second container and any others, need the same treatment everywhere. A project-wide search for T_2.z, T_2.A and T_2.D should come back empty once I'm done.

Edge cases are few, because only names change. The main risk is swapping z and A, or dropping an endGroups during the edit. In this lambda the count of endGroups calls must still equal the number of containers opened: the info column, the icon box, the price column, the row, the button box and the outer card.

For testing, a composition test of this card should render the same node tree and the same texts (name, currency icon, price, button label) as before. It should also recompose without a group-mismatch error, both when the key stays the same and when it changes. A unit check that Outlines.endGroups ends the same number of groups as the old helper would pin down the nesting.